Playing a course works the same way from the teacher screen, the learning screen and the training detail screen: ask the server for the course's play address, then open it in the in-app web view. Each screen has its own copy of this logic, and the copies have already drifted. The training detail screen handles failures differently from the other two. Starting a course should behave identically everywhere, with the same loading dialog, server message toast and network error, so that any future fix only needs to be made once.

TeacherActivity and LearningActivity each have a private getTrainingURL(courseId, gradeId). It checks AppUtils.currentNetState and shows the loading dialog. It then calls TrainingController.getTrainingURL, and in the callback dismisses the dialog. A JsonResultEntity result shows its message as a short toast. Any other non-null result is cast to a String and opened in WebViewActivity under the "url" extra. A null result, or no network, shows tip_network_or_service_error. TrainingDetailActivityTest has a one-argument version that reads its gradeId field. It only opens the page when the data is a String, and passes everything else to showError. These are three copies of one flow, already inconsistent.

All three screens extend BaseActivity, which already owns showLoadingDialog, dismissLoadingDialog and mContext. So I will put a single protected method there that takes courseId and gradeId explicitly. I am not adding a shared helper class, because the flow needs those activity members. Taking gradeId as a parameter keeps the base class free of screen state. I will base the method on the Teacher/Learning version, since two of the three screens share it. The documented convention is that a gradeId of -1 or 0 means playing outside a training. That value passes straight through to the controller.

Each screen's listener will call the new method, and the duplicate methods and the now-unused Intent and TrainingController imports come out. The detail screen passes its gradeId field. The error path on the detail screen changes from showError to the toast flow, and I should check that nothing there depended on showError. Tests should pin down three outcomes: a String result launches WebViewActivity with that "url" extra; a JsonResultEntity result toasts its message; a null result or no network toasts the network error. The loading dialog should be dismissed on every callback.